Our Realm write blocks refer to io.realm.kotlin.MutableRealm under an import alias, RealmWriteScope. Some files import the same type twice, once plainly and once aliased. That makes the signatures misleading and noisy. The write blocks should name MutableRealm directly, everywhere and consistently.

In this writer the file imports io.realm.kotlin.MutableRealm and also imports it again as RealmWriteScope. The class implements Function1<RealmWriteScope, Any?>, and invoke takes a RealmWriteScope. The alias is only another name for MutableRealm, so nothing changes at runtime. What it does cause is a reader thinking there is a separate scope type, and the cast scope as MutableRealm inside the kind 0 branch reads as if it were a real downcast. The same alias is repeated across the other write blocks: FirstOrLastWriter, HealthRecordWriteAction, SyncDateRecordWriter, DialWriteBlock and others.

I will drop the aliased import and use MutableRealm in the supertype and in the invoke parameter. Where the plain import already exists, as it does here, I just delete the duplicate line. Where only the alias exists, I turn it into the plain import. I leave the now-redundant cast in place so this change stays a pure rename. After the sweep, a compile is the real check. I also need to grep for any remaining RealmWriteScope use so that none is left dangling.